Call sites that only need to open group, group-component or user-chat screens currently look up the broad ContentService. The navigation contract should have a name and type that say what these callers actually rely on: screen navigation. Behaviour at every call site must stay exactly the same.

In the programme fragment, when groupInfo and programInfo are both non-null and programInfo.amIGroupMember() is true, the code fetches ContentService from ServiceLocator2 and calls openGroupComponent with the activity and programmeItem.getGroupId(). The local is even named contentModuleService. Many other callers follow the same pattern: look up the service, check for null, then call openGroupAuto, openGroupComponent or openUserChat. The type they depend on is broader than what they use, and its name hides that these are navigation calls. I'm moving the lookups to a navigation-specific interface, GroupScreenNavigator, rather than keeping ContentService and documenting it. That way each call site's dependency is visible in its type.

The null check stays as it is, so if nothing is registered under the new key, nothing opens. That is the edge case to verify. The implementation probably needs to be registered in ServiceLocator2 under the new class, and that needs a look. Otherwise every site silently does nothing. The import changes here and in every other caller, including the Kotlin closure. A test should confirm that a member tap still reaches openGroupComponent with the programme's group id.